Real-name change: suppose a user collects the new responsible person's ID card (front, then back), but then presses back twice before the verification video step and leaves the identity screens. The change flow should still finish normally after that. The user should be able to verify the phone, upload the authorization book and submit, and see "提交成功". This scenario has no test yet, so a regression here could ship unnoticed.

The existing real-name change tests drive the whole flow. They open the tools screen, pick "实名变更", choose the company and go to "变更责任人". Then they collect the identity info, verify the phone, upload the authorization book and submit. No test covers a user who scans both sides of the ID card and then backs out before the video is submitted. In that case the identity activity returns without a completed video. The parent screen then has to handle whatever result it gets, and either allow submission or at least not crash or hang. That result is probably partial or a cancel, and it needs a look in the activity code.

I'm adding an acceptance test in the same style as its neighbours, reusing the helpers open, tapText, nextStarted, follow, scanFromAlbum, verifyPhone, uploadAuthorizationBook and toast. To simulate leaving the screens, I call onKeyDown with KEYCODE_BACK twice on the info activity. This exercises the app's own back handling rather than just finishing the activity. That needs an android.view.KeyEvent import. Then returnResult passes whatever info produced back to the "next" activity. The test pins down that submitting afterwards shows exactly "提交成功". If the app currently rejects this path, the production code needs a fix as well.